In the VAST parser, several private helpers name their parameter `adp` no matter what it holds. In `parseLinearAds` it is the response holder. In `parseNonLinearAds` it is a `VastMedia`. In `parseNonLinearMedia` it is a single `VastMediaFile`. A reader has to check each signature to learn what `adp.media` or `adp.tracker` refers to, and the comments repeat the vague name. I want each of these parameters named for what it actually is, with the comments changed to match, so the parsing code reads plainly. The parser's behaviour must stay exactly the same.

Three private static helpers in VastParser share one parameter name, `adp`, for three unrelated types. `parseLinearAds(NodeList, AdResponseHolder adp)` calls `adp.createAdData()` and passes `adp.adData` to `parseLinearContent`. It then sets `adp.adData.skipSeconds` from the `skipoffset` attribute, and for NonLinearAds it calls `adp.createVastData()` and passes `adp.vastData` on. `parseNonLinearAds(NodeList, VastMedia adp)` pulls `adp.media` out as the shared `VastMediaFile`. `parseNonLinearMedia(NodeList, VastMediaFile adp)` writes `adp.tracker.creativeView`, `adp.tracker.staticResource` and `adp.clickThroughUrl`. Because one name covers all three types, `adp.media` and `adp.adData` look like fields of the same object when they are not, and that makes the NonLinear path easy to misread.

I will name each parameter after its type and role: `response` for the AdResponseHolder, `media` for the VastMedia, and `mediaFile` for the VastMediaFile. I considered a single shared name such as `holder` across all three. That would keep the problem, because the trouble is exactly that one name stands for different things. I also considered renaming the fields themselves, for example `VastMedia.media`, so that `media.media` reads better. That would reach into other classes and change more than this file needs, so I am leaving fields alone and touching only local parameter names.

The comments in these methods name the parameter, so they have to follow it. The note in `parseLinearAds` that explains why the ad data is created before `parseLinearContent` fills it will say `response.adData`. The note in `parseNonLinearAds` that every NonLinear element shares the same media object, so the last one's id, duration and resources remain, will say `media.media`. That reads a little oddly, but it is accurate. I am keeping the behaviour it describes as it is, because this is a pure rename.

Since the parameters are private and method-local, nothing outside these method bodies refers to them. Callers pass arguments by position, so call sites are unaffected. The debug log messages build their text from field values, and only the identifier in the expression changes, so the logged text stays the same. I need to replace every `adp` occurrence in each body, including the `parseNonLinearMedia(child.getChildNodes(), adp.media)` call inside `parseNonLinearAds`. A missed one would fail to compile, so the compiler catches partial edits. I also need to make sure no new name shadows a field or local. `media` inside `parseNonLinearAds` and `mediaFile` inside `parseNonLinearMedia` do not clash with anything in those bodies.

The same kind of cleanup is going on in nearby classes. `hasAdds` becomes `hasAds`, `nvalue` becomes `age`, VastView's `controller` becomes `playlist`, and the misnamed rewind view becomes `rewindView`. I am keeping this file's part limited to the three parameter renames and the two comments, without reordering or restructuring the parsing.

Since behaviour must not change, a test should parse a representative VAST document. It needs a Linear ad with a skipoffset and a NonLinearAds block with more than one NonLinear element. The test should check that `skipSeconds`, the media file's id, click-through URL, static resource and creativeView come out as before, including the last-one-wins result for multiple NonLinear elements. That pins down that the rename left the parsing untouched.